Several things in the score query result screen misbehave. In the combined view, where both the score report and the answer sheet are present, an answer sheet that is a PDF is never loaded when the score report is an image. In the same view, the score report's PDF path gets shown even when the report is not a PDF. A PDF that fails to load fails silently. Saving an image to the gallery writes a duplicate copy instead of just making the saved file appear in the gallery.

In the BOTH tab type, the non-PDF branch for the score report only calls showImage(data.scoreDocumentUrl). The answer sheet is never fetched even when studentAnswerIsPdf is true, so switching tabs later finds nothing loaded. I'll call loadSelectedPdf() after showImage when the answer is a PDF. The result callback has the opposite problem. In BOTH mode it always calls showPdf(data.scoreDocumentPath), even though the download may have been triggered only for the answer-sheet PDF. That shows an empty or wrong PDF over the image. Guarding that call with scoreDocumentIsPdf keeps the image visible. The answer-sheet path stays on the item for the later tab switch, as the existing comment says.

The PDF failure handler returns early if the activity is destroyed and otherwise does nothing. I'll add an XToast with "PDF加载失败" after the isDestroyed check, so the toast never targets a dead activity.

For saving, the file is already written to disk. MediaStore.Images.Media.insertImage then copies it a second time into the gallery, so it shows up twice. It is also deprecated. MediaScannerConnection.scanFile with the file path and "image/jpeg" just indexes the existing file. I need to check that the file really is written as JPEG, or the MIME type is wrong. This probably needs a device check on newer Android versions, where scanning paths outside app storage may behave differently.

Tests should cover BOTH mode with an image report and a PDF answer: the image shows and the PDF loads once. They should also cover the case where no report PDF is shown when the report is not a PDF, and a single gallery entry after saving.